The event feedback screen has two problems. Opening it triggers a camera permission and start check, even though the screen only lists feedback. Also, when loading a further page fails, the page counter stays advanced, so retrying skips that page. The screen should open without touching the camera, and a failed load-more should retry the same page.

Right now `onBindView` calls `startCameraWithCheck()` before `initHeader`, `initPresenter` and `initView`. The comment there only says the presenter and adapter must be ready before the first request. Nothing in that setup needs the camera, so the call only prompts the user needlessly on entry. I'll drop it from the bind path. Whether the method is still reached from some other user action needs a look before deciding if the method itself can go.

In `OnFaild`, the code stops the refresh spinner and calls `loadMoreFail()`, but it never undoes the increment of `pageIndex`. That increment probably happens before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I'll decrement `pageIndex` only when `eventFeedBackAdapter.isLoading()` is true and `pageIndex > 1`. A refresh failure or a first-page failure then leaves the counter untouched and it never drops below 1. A test should check two things: a failed load-more followed by a retry requests the same page number, and a failed refresh leaves `pageIndex` alone.